When a known user logs in with their code but has not yet accepted the current terms of use, the app saves them and drops them straight into the app. They should first be shown the terms screen and asked to accept. Only after they accept should they be saved and let in, and later logins should go straight through.

Today the code fragment's router can open profile creation, organization search, the news feed or support. The presenter sends a 401 to the code error and a 403 to the account-deleted dialog. Every other response goes on to the organization lookup, and the interactor saves the user on any 200 that has a body. The login response carries a termsOfUseAccepted flag that nothing reads, so a user with outdated terms logs in as usual. I'll add a getter for it. The presenter checks it after the 401 and 403 branches and routes to a terms screen with the profile and auth token. The interactor skips saveUser when the flag is false, so the terms screen saves the user once they accept.

The fragment's router needs a showTermsApproveScreen implementation. It puts the Parcelable profile and the token into a Bundle and navigates with a new nav action. The argument keys must match what the terms fragment reads, which still needs a check. A null flag counts as accepted. A test should cover several things. After the code, the terms screen appears. No current profile is saved yet, and the next button starts disabled. Checking the box and pressing next posts the accept request and reaches Home with the profile saved. A second login skips the terms screen.